The FCM notification service calls support-library and Firebase APIs through short, unclear names such as ab.c_2, .a(...), .b(...) and remoteMessage.b(), so it is hard to tell what each call does. It also uses HtmlUtil.stripHtml, and other parts of the project are moving to a different helper. The service should use the readable public API names for reading the message payload and sender and for building the notification, and it should use the same HTML-to-text helper as the rest of the app. How notifications look and behave must not change.

At the moment onMessageReceived reads the payload with remoteMessage.b().get("message") and logs the sender with remoteMessage.a(). It builds the notification through an ab.c_2 builder with a chain of a(...) and b(...) calls, and it posts the result with notificationBuilder.a(). Reading the arguments, the chain sets the launcher icon, the app name as title, the stripped article title as text, auto-cancel, the default notification sound, and the pending intent. Because the names are unclear, it is easy to misread which call does which. The article title and content also go through HtmlUtil.stripHtml.

My plan is to map each call to the public name its arguments imply. That gives getData() and getFrom() on RemoteMessage. It gives NotificationCompat.Builder in place of ab.c_2, together with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). The import has to change to android.support.v4.app.NotificationCompat. I am keeping each value in the same slot. The two overloaded a(...) calls with a CharSequence and a boolean are the places most likely to go wrong. The app name stays as the content title and the article title stays as the content text. The notification id of 0 and the later pop-up preference check stay as they are.

The adapter in the same effort already calls HtmlUtil.htmlToText, so I am switching both uses here to that helper. I still need to confirm that htmlToText exists in HtmlUtil and returns plain text the way stripHtml did. For testing, I would send a message with HTML in its title and check three things. The posted notification should show the app name as its title and the cleaned-up title as its text. It should play the default sound and dismiss itself when tapped. Tapping it should fire the pending intent.